The power-assist form fragment is hard to read because of vague or meaningless names. The preferences object is called "helper", the gateway spinner's adapter is just "adapter", the dialog click callbacks take parameters named "uu" and "pp", the keyboard helper uses "a_"-prefixed parameters, and the QR scanner class is written out with its full package name every time. Please clean up these names so the code explains itself and matches the naming used in the other meter and gateway form fragments. The screen must behave exactly as it does today.

This fragment works, but its names get in the way. The AppPreferences instance is held in a field called `helper`. That tells me nothing, even though it is only ever used to save things like the fragment index and the selected spinner positions. The shared `ArrayAdapter` field is just `adapter`, although it only ever backs `sp_gateway`. Both `onClick` callbacks on the confirmation dialog name their parameters `uu` and `pp`. The static `hideKeyboard` takes `a_context` and `a_view`. `openQrScanner` spells out `com.google.zxing.integration.android.IntentIntegrator` twice on one line. None of this is wrong, but each one makes the next reader stop and work out what they are looking at.

The fix is renaming only. I want `prefs` for the preferences field, because it says what the object is rather than that it "helps". I want `gatewayAdapter` for the adapter, because both setup methods, `setupAddGatewaySpinner` and the one guarded by the KitKat check, assign it and hand it to `sp_gateway`. The dialog callbacks should use `dialog` and `which`, the names the `DialogInterface.OnClickListener` signature conventionally carries. The keyboard helper should take plain `context` and `view`. For the scanner I add a normal import of `IntentIntegrator` and use the short name. I considered going further, for example pulling the repeated "save index 3 then go back" block into one method. That would change structure rather than names, and I would rather keep this pass easy to review next to the parallel cleanups in the prepaid, EB/DG and gateway form fragments.

Because the fields are package-private, I need to confirm nothing outside this class reads `helper` or `adapter` on the fragment. It is probably only used internally, but a search is cheap. Inside the class, every use has to move with the rename. That covers the three `saveFragmentIndex(3)` calls in the dialog's insert, update and replace paths, `saveAddGatewayPosition` and `saveGatewayPosition` in the spinner listeners, and the assignment in `onCreateView`. The compiler will flag any use I miss, so I am not worried about a silent mismatch.

Shadowing is the one subtle risk. Renaming the listener parameters to `dialog` and `which` could hide an enclosing field or local with the same name inside `onClick`. I need to check that the class has no `dialog` field that those bodies rely on. From what I can see, they only touch `title`, the database, the activity and `prefs`. Parameters are scoped to their own method, so calling `hideKeyboard`'s parameter `view` cannot collide with the `view` local in `onCreateView` or the `view` parameter of `onItemSelected`. I also need to make sure no other class named `IntentIntegrator` is already imported, so that the new import is unambiguous.

The Javadoc on `hideKeyboard` refers to the parameters by name, so I update it to the new names. Otherwise it would describe arguments that no longer exist. The comments in the spinner setup and the dialog handler describe behaviour, not names, so they stay as they are.

For verification, the main check is that the project compiles and the screen behaves the same. A test worth having pins down the observable effects that the renamed field carries. Confirming the insert, update or replace dialog should store fragment index 3 before going back. Picking a non-zero spinner position should store that position through the matching save method and set `selectedGatewayId` to the MAC id at `position - 1`. Position 0 should clear the selection. If those hold before and after, the rename has not changed behaviour.